On the OTP verification screen, the submit button reads "Enter OTP" even though tapping it checks the code the user has already typed. That label reads like an instruction, not an action, and it confuses people. The button should say "Verify OTP" whenever it shows text. This applies both on the verify-mobile screen and on the change-mobile flow, which tests drive by that label.

In ActivityVerifyMobBinding, when the dirty flags include 0xc1, the code reads viewModel.isShowResend(). If showResend is true, submitButton's text is set to an empty string and progressOne becomes visible. Otherwise the text comes from R.string.str_enter_otp. The fix is to point the non-resend branch at R.string.str_verify_otp and to update the inline comments so they name the same resource. The showResend branch and the visibility logic stay as they are. I'm keeping the variable's odd long name, whose meaning is unclear, to keep the edit small. I'm also not rewording the text of str_enter_otp, since that string may be used elsewhere as a prompt. I still need to make sure str_verify_otp exists in the string resources with the text "Verify OTP".

The tests tap buttons by their visible text. The change-mobile test taps "Verify OTP" once with a wrong code and checks that the activity stays open. It then taps again with the right code and checks that the activity finishes. The login flow also checks that the "Login or sign up" dialog does not contain a "Verify OTP" control, so the new label must not leak into that dialog.